The test for the image action sheet (page 127) does not exercise the real path a user takes. Today it pulls the dialog straight from the page manager, fills it by hand with a made-up image URL, and shows it. That only mirrors what the web client's image-info code is assumed to do. The test should instead reach the sheet the way a user does: load a real page with an image, long-press the image, and pick "image info" from the context menu. It should then check that "copy image link" still copies the image's real URL and closes the sheet.

Right now the test calls LaunchSupport.startToMain(), asks the PageManager for page 127 through getPageOrDialog, calls buildContent with a literal "http://127.0.0.1/cat.png" and "3", shows the sheet, and then clicks copyLinkItem. Everything after the sheet opens is real. The opening, though, copies what showImageInfo is believed to do. If the long-press menu, the hit-test handling, or the "image info" action (id 505) stopped opening this sheet, or opened it with the wrong URL, the test would still pass. The hard-coded address also assumes a server that the test never starts.

I want to drive it from the page itself. ServedPages can serve real content. I'll add a small PNG made from a 4×4 ARGB bitmap, compressed into a byte array and served at /cat.png. I'll also serve /cat.html holding an img tag that points at it, and deliver that URL to the activity that startToMain returns. After ServedPages.finishLoad on the current platform WebView, I can use Robolectric's ShadowWebView: setHitTestResult with an IMAGE_TYPE result carrying the served image URL, then fire the registered long-click listener. That is as close to a real long-press as Robolectric allows, and it runs the app's own listener rather than my copy of its logic.

The context menu should be the latest dialog. I'll cast it to WebViewContextMenu, walk its container's items, and notifyClick the ClickableControl whose actionId is 505. Then I'll run the looper and look up the sheet. I'll use getDialogById(127) rather than getPageOrDialog, because I want the instance the app actually opened, not one that lookup might create on demand. That matters: if the flow fails, the test should fail on the lookup or on isShowing, not quietly build a fresh sheet. I'm fairly sure getDialogById returns the live dialog, but I should confirm it doesn't also create one.

The clipboard assertion now compares against the served image URL rather than a literal, so whatever host and port ServedPages picks are handled. The other checks stay the same: the sheet is no longer showing, and the top page id isn't 127. The server must be stopped even when an assertion fails, so the whole body goes in try/finally around served.stop(). One edge case: if more than one menu item has actionId 505, each gets clicked. That's unlikely to matter, but if the menu holds anything other than ClickableControl items, the cast would throw, so the menu's contents may need a check. The loop also doesn't fail when no 505 item exists. In that case the null sheet or the isShowing check catches it.

What the test should pin down: a long-press on an image in a loaded page, followed by "image info", opens page 127 with that image's URL. Copy link puts exactly that URL on the clipboard and dismisses the sheet. I'll also update the class comment to describe the sheet as reached from the long-press menu.